The policy editors compare SNMP value types against bare integer codes. They use 5 for time ticks and 0 for integer, and a comment in getEditor is the only place the other codes are explained. In RangeEditor, a reader cannot tell that the layout branch and the default-value formatting are about time ticks without the inline comments. Range values are also built with an unexplained 0. I want every type check and every type argument in the editors to say which SNMP type it means, so the code stays readable and one wrong digit cannot pick the wrong type without anyone noticing.

RangeEditor currently checks `snmpType == 5` when it lays out the min and max editors. Time ticks stack "from" and "to" rows, and every other type shares row 0 around label8. It checks `type == 5` again to decide whether the default bounds are formatted through SnmpTimeticks.toString on the long lower and higher values. When it pushes min and max values into the editors, it calls SnmpVar.createSnmpVar(0, …). None of these literals carry meaning on their own. The mapping lives only in a comment in ValueEditor.getEditor: 0 int, 2 IP address, 3 and 4 unsigned, and so on.

I'll point all of these at named constants in a SnmpVarTypes class in the impl package, next to SnmpVar: INTEGER_TYPE, TIME_TICKS_TYPE, COUNTER_TYPE, GAUGE_TYPE and the rest. I could instead put local constants in each editor, or an enum. Local constants would just duplicate the table in every file. An enum would change the int-typed signatures of getEditor, getType and createSnmpVar, and probably the serialized form that SnmpInt.readResolve deals with. Plain int constants keep every call site and switch working, since case labels need compile-time constants. The values must match today's codes exactly: 0 through 9 as listed in the getEditor comment. Only then is behaviour unchanged.

The same sweep covers the rest of the code. getEditor's switch needs updating, along with the range-enabling condition in ValueRestrictionEditor (int, counter, gauge, time ticks). The super(...) calls in IntEditor, IpAddressEditor, OIDEditor, TimeTicksEditor and NULLEditor change too. So do StringEditor's 7-bit check and SnmpInt.getType and readResolve. Class comments that say "type 5" or "types 1, 6 and 8" get the names instead. Other callers may still use raw codes, and I need to search for them. A test should pin each constant to its current numeric value, and check that getEditor returns the same editor class for each code as before.